Several fragments use placeholder or misleading names. In MineWorksFragment, the setter takes the event name as `tmpName`, and the list of the user's works parsed from the server response is called `catlist`, as if it held categories. Rename these to match what they hold, so the page-loading and end-of-list logic is easier to read and maintain. Behaviour should stay exactly the same.

`setEventId(int, String)` stores its second argument in `_eventName`, yet the parameter is called `tmpName`, which suggests a scratch value. In the response handler, `catlist` holds the `PrizeUserItemBean` entries parsed by Gson from the "dataList" field. The variable then does four jobs: it replaces the adapter data on page 1 and is appended on later pages. When it is non-empty it moves `_pageIndex` forward, and when it is null or shorter than `_pageSize` it triggers `setNoMoreData`. The name `catlist` looks copied from a category screen and hides all of that. I'll rename the parameter to `eventName` and the list to `worksList`. That means changing every use in one pass, so no stale reference breaks compilation.

This is a pure rename. The null handling stays as it is: a parse failure still leaves the list null and passes null to `setData` or `appendData`. The page-size comparison and the empty-catch blocks also stay unchanged, since changing them would alter behaviour and mix concerns. Callers of `setEventId` pass arguments by position, so the parameter rename does not affect them. There is nothing new to test. Existing checks should still confirm that a short or null page marks no more data, and that only a non-empty page advances `_pageIndex`.